AppConfig still carries two helpers that resolve the primary and backup server host names to IP addresses. They do blocking DNS lookups, swallow failures into a null return, and appear unused. The config class should hold only the host-override and URL settings and drop this dead code.

Right now resolvePrimaryHost and resolveBackupHost each call InetAddress.getByName on serverHost applied to a fixed host name. On UnknownHostException they print a stack trace and return null. Called on Android's main thread, that lookup would be a network call and likely fail. The URL constants such as bulletinUrl already build addresses from serverHost directly, so the resolved IPs are probably not needed. I still need to search the project for any callers before I delete anything. If a caller exists, it should move to the host name through serverHost rather than keep a copy of the lookup.

I'm taking the methods out rather than making them asynchronous, because a config holder shouldn't do network I/O at all. Once they are gone, the java.net.InetAddress and UnknownHostException imports have no other use, so they go too. serverHost and the caranywhere.server property override stay as they are. A build check is enough to confirm nothing referenced the methods. A quick test that bulletinUrl still honours the system property would guard the part that remains.